The server sends a tooltip for the watch page's cast button, but it never shows. Today the tooltip controller only records the requests it is asked to show and never puts them on screen. Users should see the server's tooltip on the cast button once that button is attached.

Right now `TooltipController.show` just appends the request to `shown`. Nothing connects it to a view, so a server tooltip such as the one naming the cast button by its target id is recorded and then dropped. The page already has a tooltip registry that ties target ids to anchors as they attach. It is the natural place to hand requests to, because it copes with an anchor that is not attached yet. Looking up the view directly in the controller would miss anchors that appear later, so I'd rather not do that.

The controller takes the registry in its constructor, and `show` keeps recording into `shown` and then asks the registry to bind the request. It passes an always-true filter, so the tooltip appears on whichever anchor matches. The only caller I have to update is in the now-playing setup, which must pass `peer.tooltipRegistry`. A test should check that after maximizing, the server's cast tooltip appears once and dims the screen until a tap away from the anchor.